The speed and maximum-time settings screens don't fit the base they extend. They override analytics screen-name and title members under differing names, and nothing gives them their settings list, title bar or view model. Both should share one working list-based settings screen.

SpeedSettingsFragment extends SettingsFragment and overrides analyticsScreenNameRes and titleRes. MaximumTimeSettingsFragment extends the same base but overrides a screenNameResId() function. The two screens expect different members, and it still needs a look whether the old base supplies either. I am introducing SettingsListFragment, a ComposeFragment that observes the view model's items LiveData and renders SettingsList inside NTScaffold with a back button, with default no-op switch and slider callbacks. Its type bound is an abstract SettingsViewModel that only exposes items. SpeedSettingsFragment then overrides screenNameRes and titleResId, and its onSliderChanged keeps passing the slider's modality to the view model.

The view models need factory entries in ViewModelFactory and construction in AppComponent from a PlannerOptionsRepository. Otherwise the factory throws IllegalArgumentException. I will probably need to check where screenNameRes is declared, since ComposeFragment may already own it. Tests should check that moving a slider updates the saved options for that modality only and that items re-emit.